The weather and travel screens call setVisibility with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants. Behaviour must stay exactly the same.

In WeatherPageChangeListener, the page-change handler shows gisShowLayout when WeatherFragment.currentIndex is 0 and sets it to 4 otherwise. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout's space. The magic numbers make that comment necessary and make it easy to mistype 8 (GONE), which would collapse the layout instead. Passing View.VISIBLE and View.INVISIBLE says the same thing directly. It needs an import of android.view.View, which this file doesn't have yet. The values are identical, so the choice between INVISIBLE and GONE stays exactly as it is.

The same cleanup runs through the other screens: JQXQ_Activity, AroundScenicHandler, WeatherForecastFragment and probably more. There I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE and add the View import where it's missing. A wrapper helper or a per-screen constant would only add indirection when the framework already names these values. No behaviour changes, so no new test is needed beyond a successful compile. Leaving the comment in place is fine, though its numeric note becomes redundant.